On the dual band camera's calibration panel, the "Blinking Pixel Calibration" button sends the wrong command number to the camera. The camera should receive "CAL 2" when it is pressed. As things stand, operators cannot run the blinking pixel calibration from the panel.

Each CamCommandButton is built with a command number first, and the panel later hands that number, as btnIndex, to camCommand. The comment before btn_camCommand[2] says that from that button on, the number is the array slot plus one. The blinking pixel button in slot 4 follows that rule and passes 5. The camera's numbering does not follow the array order, though, and blinking pixel calibration is command 2. So I change that argument to 2 and leave the other buttons and their 32832 style values as they are. I also reword the comment, since an "index plus one" note invites someone to put 5 back. Renumbering the array slots would not help, because the slot order only sets where buttons sit on screen.

It is probably worth checking that no other button also uses 2. A test without a camera attached can build the control with NOSHOWANDTELL. It should run camCommand with btn_camCommand[4].btnIndex into a byte stream and assert the exact text "CAL 2\r".